Changing a device's icon from the device detail screen breaks in several ways. Choosing a picture from the gallery or resetting to the default icon is refused unless camera permission is granted, even though neither option uses the camera. If the screen is recreated while the camera app is open, for example after a rotation, the photo is lost or the app crashes when it comes back. Closing the screen before an icon upload finishes, or renaming a device whose data is missing, can also crash. These paths should work, or fail quietly, without crashing.

Today requestPermission2, used for the gallery, and requestPermission3, used for the default icon, both ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, and each continues only when all of them are granted. A user who refuses the camera therefore cannot pick a gallery image or reset the icon. Neither action needs the camera. I will drop CAMERA from both requests and fix their doc comments so they describe two storage permissions. requestPermission, which the camera path uses, keeps all three.

The camera flow keeps the target Uri in the field createImageUri. It is probably a MediaStore entry created just before the camera intent is launched. When the TAKE_PIC result arrives, the code copies it to cropImageUri and hands createImageUri!! to UCrop. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with that field null, and the !! throws. I cannot simply make a new Uri on return, because the camera wrote its image to the specific entry it was given. So I will save createImageUri in onSaveInstanceState as a Parcelable (Uri is Parcelable) and read it back from savedInstanceState in onCreate. I will also require createImageUri to be non-null before cropping. That covers two cases: the MediaStore entry was never created, or the process came back without saved state. In both, the camera had nowhere to write, so skipping the crop is better than crashing.

Two callbacks load the new icon with Glide.with(this@DeviceDetailActivity) after async SDK work finishes. One runs after the default-icon update, the other after the cropped upload. If the user has already left the screen, Glide probably rejects a load for a destroyed activity. Both places already check deviceBean != null, so I will add !isDestroyed to the same condition. dismissProgress still runs before that check in both callbacks. I should look at whether it is safe on a finished activity, but I am not changing it here.

The rename handler passes deviceBean!!.name into the intent. deviceBean comes from getDeviceBean(deviceId) in onCreate and can be null if the device is gone from the cache. I will use deviceBean?.name so the editor opens with a null name instead of crashing. I still need to check that the name-edit screen copes with a missing "name" extra.

The same pass touches other screens: safer dp casts and publishing power-on in the device screen, and a timer id carried in the schedule intent. Those are separate from this file. Here I only need to keep the existing register and unregister pairing on EventBus and the deviceId lookup unchanged.

The tests should pin down three things. First, tapping the reset-picture option and answering the permission request with storage granted and camera denied should still change the device's iconUrl, which only works once camera is no longer requested. Second, with camera granted, tapping take-picture should start the camera. Then recreating the activity and delivering RESULT_OK to the new instance's onActivityResult should go on to UCropActivity instead of throwing. The existing gallery-and-crop flow should keep producing a different iconUrl.